The shared base activity does not build against the current helper utilities. It calls the status-bar, activity-stack and HK-layout helpers in forms they do not offer. Every screen should still get a white status bar with dark icons. Each activity should still be tracked from creation until it is destroyed, and the HK layout variant should still be chosen when it is enabled. Because every screen inherits this base class, fixing it unblocks the whole app.

Today `onCreate` sets up the status bar through `StatusBarUtils.setStatusBarMode(this, isWhite = true)`. The status-bar helper now offers only `initStatusBar`, which paints the bar white, and `setLightStatusBar(activity, light)`, which uses the insets controller to set `isAppearanceLightStatusBars`. Passing `true` gives dark icons on a light bar, which is what `isWhite = true` meant. The order stays the same: the colour is set first, then the icon appearance. The activity stack is reached through a shared `instance`, and `HkLayoutResolver` through `INSTANCE`. So the calls to `push`, `remove`, `isHkEnabled` and `resolveLayoutId` have to go through those singletons. I still need to check how each of those two classes declares them.

I could add static wrappers to the helpers so the old call sites compile unchanged. Adapting the base class keeps one way to reach each helper, so I'll do that. Other callers of the old `setStatusBarMode` still need a look. The push in `onCreate` and the remove in `onDestroy` must go to the same stack instance, or destroyed activities would stay referenced. On newer Android versions that force edge-to-edge, the `statusBarColor` setter is probably ignored, so the white bar may depend on the layout itself.

A test should launch a subclass and check three things:
- the window's light-status-bar appearance is on;
- the activity is in the stack after creation and gone after `onDestroy`;
- with HK layouts disabled, the default `createBinding` path is used.